The session object exposes a generic overloaded `request(...)` for unrelated operations. In the profile/find-password presenter, loading config and submitting a password recovery both go through it, so call sites don't say what they do. These calls should go through explicitly named session operations, matching how other presenters and tasks call it.

Right now ProfilePresenter calls `getSession().request(page.createSessionListener())` in `sendEvent` and `getSession().request(this.user, page.createFindPasswordListener())` in `submit`. Which operation runs depends only on the overload chosen, and the same kind of overload is probably used for login and guest registration elsewhere. The session is being split into descriptively named methods, and config queries across the code are being unified under `loadConfig`, which ContactsConfigTask, BalanceTask and ConfigQueryTask now call. So in `sendEvent` I call `loadConfig` with the page's SDK-config listener, `findSdkConfigListener()`, instead of the generic session listener. In `submit` I call `findPassword(this.user, ...)`.

`showVerifying()` still runs before the request so the listener can replace it, and `setSessionInfo(PayChannelConfig)` is unchanged. I still need to check that the page exposes `findSdkConfigListener()` and that its listener type fits `loadConfig`'s signature. A test should pin down that `sendEvent` triggers a config load and `submit` triggers password recovery for the stored user, with verifying shown first.